The search fragment still calls the old toolbar setup helper and the old grid spacing decoration parameter names. Those helpers now use different names, so this screen no longer compiles. It should be aligned with the current APIs, as the other fragments are, while keeping the same toolbar and grid spacing behaviour.

RalveVioSearchFragment calls ToolbarHelper.setup(this, binding.toolbar, false) in onViewCreated. It also builds a GridSpacingItemDecoration with two spans using the named arguments spacedViewTypes, gap = 0 and edgeGap = 12. The shared helpers have probably been renamed to setupToolbar and to the parameters itemViewTypes, spacingBetweenItemsInDp and spacingEdgeInDp. The other fragments already move to those names; BrandFragment, for example, passes the same 0 and 12 values. So the fix here is to rename the call and the arguments, and I keep the values and the VIEW_TYPE_SEARCH_PRODUCT type list unchanged. I stay with named arguments instead of positional ones so each value stays clearly tied to its meaning.

The new names end in "InDp", which suggests the values are read as dp. I still need to check in GridSpacingItemDecoration how the 0 and 12 were converted before, so the spacing on screen doesn't change quietly. I also need to confirm that the third positional argument of setupToolbar still means the back-arrow flag. A test, or a quick screenshot check, should confirm that the search results grid keeps a 12dp edge spacing, has no gap between items, and shows no back arrow.